The alert group selection screen sets view visibility, the snackbar duration and the activity result with bare integers such as 0, 8 and -1. Comments next to them explain what each number means, which shows the code does not say it on its own. A reader has to trust those comments or look the values up, and a wrong digit would not stand out in review. Please make this code state its intent directly by using the platform's named values. Behaviour must stay exactly the same: the same views show and hide in the same states, the error snackbar stays short, and the screen returns the selected groups as a successful result.

The observer that renders the alert group list repeats one pattern: recyclerView, emptyView, progress, contentError and swipeRefreshView each get a visibility of 0 or 8, picked by a ternary on conditions like an empty list, `loading` or `failed`. The error snackbar is built with a duration of -1. The confirm handler calls `setResult(-1, …)` before `finish()`. Comments say that 0 is VISIBLE, 8 is GONE, -1 is Snackbar.LENGTH_SHORT and -1 is RESULT_OK. The code works, but it relies on those comments to be read at all.

The problem is readability and fragility, not behaviour. Two unrelated -1 values mean different things in one file, one a snackbar duration and one an activity result code. The comments can drift from the code, and an INVISIBLE (4) typed by mistake instead of GONE would pass unnoticed. The framework already has names for every one of these values. The code already imports and uses `View` (it builds a `View.OnClickListener`) and it has `Snackbar`. So I swap each literal for `View.VISIBLE`, `View.GONE`, `Snackbar.LENGTH_SHORT` and `Activity.RESULT_OK`. These are compile-time constants with the same values, so behaviour does not change.

I could write `RESULT_OK` without a qualifier, since the class extends AppCompatActivity and inherits it. I prefer `Activity.RESULT_OK`, because the call is made from inside an anonymous listener through `AlertGroupSelectionActivity.this`. The explicit class name reads more clearly there and matches how the View constants are qualified. It needs one new import, `android.app.Activity`. Another option is a small helper that maps a boolean to a visibility, which would shorten every ternary. That changes the shape of the code more than this task needs, so I keep the ternaries and only name the values.

After the change, the comments that only translated numbers have nothing left to say. I drop the "0 is VISIBLE and 8 is GONE" clause but keep the sentence about when the list and the empty text appear, since it explains the logic. I keep the snackbar comment about the retry action behaving like pull-to-refresh, without the duration note, and I remove the RESULT_OK comment entirely. The comments about switching the whole screen to progress or an error panel, and about hiding the swipe layout on error, stay as they are.

The edge cases are about not flipping any condition while editing. Each ternary keeps its operand order: true maps to VISIBLE and false to GONE, for `!alertGroups.isEmpty()`, `!loading && alertGroups.isEmpty()`, `loading`, `failed` and `!failed`. The unconditional calls in the list-shown branch stay GONE for progress and content_error and VISIBLE for swipe_refresh. The extra `groups` on the result intent and the `finish()` call stay the same. No other file needs to change.

A test should lock down the rendered states rather than the constants. An instrumented or Robolectric test can feed Loading, Error and Success, each with and without items. For each case it should check which of recycler_view, empty, progress, content_error and swipe_refresh are VISIBLE or GONE, and that an Error with items shows a short snackbar with a retry action. Another test should press confirm and check that the result code is RESULT_OK and that the `groups` extra holds the selected AlertGroupInfo entries.